The hold-to-talk touch listener on the voice translation screen sits in a Material textfield package under a name that gives no clue to its job. That misleads anyone reading or maintaining it. It should live in an app-owned package under a name that says what it does.

At present, `initListener` wires `binding.llTalk` to `com.google.android.material.textfield.i_2(1, this)`. The class's own doc comment says it is the app's touch listener, kind 1: hold to talk on the voice translation screen. Pressing dims the controls and starts recognition on the screen's handler thread, and lifting stops it. So this is app code that happens to sit in a library's package under a name that says nothing. I am moving it to the `listener` package as `HoldToTalkListener`. Its constructor (`kind`, `target`) and its behaviour stay as they are.

Here the only edit is the reference: it becomes `listener.HoldToTalkListener(1, this)`, fully qualified, just as the old call was. Any other place that constructs `i_2`, probably for other `kind` values, still needs a search and the same update. A test should confirm the press and release on `llTalk` still start and stop recognition.